The database model classes still depend on an external set of helpers for date handling, the Java desugaring Objects shim and an outside base DAO, rather than on the app's own utilities. The tenant model should use the project's own date, Objects and DAO types. Its expiry check and save behaviour must stay the same, so that dropping those outside dependencies changes nothing users see.

Right now `Tenant` imports `DateFormats` from `app.messages.android`, `Objects` from the `j$.util` shim and `BaseDao` from `app.db.dao`. `isExpired()` calls `DateFormats.daysBetween(new Date(), expirationDate)` and treats any result `<= 0` as expired, and the comment there says zero counts as expired. The other model classes are moving to the project's `DateUtils`, `JSONUtils`, `LogUtils`, plain `java.util.Objects` and the project's own `BaseDao`, so `Tenant` should move with them. I'll switch the day difference to `DateUtils.diffDays` with the same argument order and keep the `<= 0` comparison. I still need to check that `diffDays` counts days the same way and has the same sign as `daysBetween`, or the boundary day will shift.

`save()` calls `dbHelper.getDao(Tenant.class).createOrUpdate(this)`. Against the project's helper and DAO, that call probably throws a checked `SQLException`. `RecordLogs` handles the same issue with Lombok's `@SneakyThrows`, so I'll do that here too and keep the method signature and its callers as they are, rather than adding a `throws` clause everywhere. A test should pin `isExpired()` for an expiration date earlier today, one on the zero-day boundary and one several days ahead, and should confirm that `save` still persists the row.